The demand solution detail screen loads its data but shows none of it. When the detail arrives, the page switches to its content state, yet the room info, lease area, lease period, rent and property unit prices, payment period, contract total, earnest amount and description all stay blank. The attachment list stays empty too. Users opening a solution from a demand see an empty page. Every field and the attachments should appear once the detail loads.

In DemandSolutionDetailActivity, getDataSuccess only calls showContent() and never touches the DemandSolutionDetailBean it receives. initRv() is an empty body, so the RecyclerView in the layout never gets mAdapter. Because of that, the datas list behind the adapter is never filled and nothing is drawn. My fix is to put each bean field into its TextView by id inside responseData?.run: roomInfo, leaseArea, leasePeriod, rentPrice, propertyUnitPrice, payPeriodName, earnestAmount and description. Then I replace the contents of datas with attachments and call notifyDataSetChanged. initRv() will attach mAdapter to mRecyclerView. The null-safe run means a null response only shows the empty content, as it does today. Clearing datas before adding means a reload doesn't duplicate attachments.

contractTotalPrice needs care. I pass it through the existing `format` when it parses as a double. If it doesn't parse, I fall back to the raw string, so a blank or non-numeric value never throws.

I use plain findViewById rather than adding view binding, which keeps the change local. I also assume the layout ids match the names used here. A Robolectric test, like the FromLauncher-based tests nearby, should check two things: that every field's text appears after the detail request answers, and that the attachment rows show up. It should also check a numeric contract total appears formatted.